The info card detail screen has three problems. It never receives EventBus events, because the fragment never actually subscribes. It requests a null news id when arguments exist but carry no news id. It crashes when the response has no cards list. The screen should subscribe reliably and fall back to the default news id. When cards are missing, it should render an empty pager instead of crashing.

Right now serviceRequest calls EventBus.getDefault() and discards the result, so the fragment is never registered and any subscriber methods here never fire. I'll register it there, guarded by isRegistered(this). serviceRequest may run more than once, and registering twice throws, so the guard matters. I still need to check that an unregister happens somewhere in the lifecycle, probably onStop or onDestroy, so the registration doesn't leak. The news id starts as "3177473", but getArguments().getString(NEWS_ID) overwrites it with null whenever a bundle exists without that key. Using the two-argument getString with the current value as default keeps the fallback, and the app-link override still applies after it.

In the response handling, getCards().size() throws when cards is null. The simplest fix is to pass 0 to setAdapterAndDotView in that case. I should confirm that prepareExtraInfoLayout also tolerates a null list, since it receives the same value first. Tests should cover three cases. A bundle without NEWS_ID must request the default id. Calling serviceRequest twice must not throw. A response with null cards must give a zero-page adapter without crashing.